The storage permission request in LogFile uses a hard-coded request code of 23 rather than the code MainActivity expects. If the two ever drift apart, the permission result is handled wrongly or ignored. The request should use the same code MainActivity checks, and the Javadoc should say so.

Right now isStoragePermissionGranted, on API 23 and later, calls ActivityCompat.requestPermissions with the literal 23 when the permission is missing, then returns false. MainActivity probably handles the answer in its permission-result callback by comparing against MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That constant may well equal 23 today, but nothing ties the two together. The 23 also looks like it mirrors the API level, which confuses readers. I'll pass MainActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE directly so there is a single definition. I prefer that over defining a second constant in LogFile, which would only move the duplication.

The constant has to be accessible from LogFile, so I still need to check its visibility in MainActivity. I'll update the Javadoc to name the constant instead of the number. Behavior otherwise stays the same: still returns false, still opens the file only on a later write. A test should assert that the request is issued with the same code MainActivity handles.